On the photo detail screen, a newly posted comment shows up at the end of the list instead of the top, so it looks like the oldest comment rather than the newest. Also, after swiping to the next or previous photo, the screen loses the task context the user was browsing in, so the new photo no longer behaves as part of that task.

Right now, after a comment is submitted I build a local Comment stamped "just now" and append it to the photo's comment list. When the list reaches five or more entries I drop the last element. Since the list is presumably ordered newest-first, appending puts the fresh comment at the bottom. Worse, the trim can then remove the comment just added. Inserting at index 0 fixes both: the new comment shows first, and trimming the last element drops the oldest one. I keep the existing size check and only change where the insert happens.

For navigation, the next and previous handlers start a fresh MZPhotoDetail and call finish(). They pass photoId, currentPage, totalPage and the neighbouring photo, but not task, so the new instance starts without it. I'll add task to both intents. I still need to check that task is serializable or parcelable, and that onCreate reads the "task" extra under that exact key. A test should post a comment on a photo with four comments and check that it appears first and the oldest is dropped. It should also swipe both directions and confirm task is kept.